The failure branch in the module page load task keeps a one-use local holding the load status before posting it to the view's handler. It adds noise to a short path. I want that branch tidied, with exactly the same behaviour: failures still reported on the handler's thread.

Today the task stores the result of WeShopApi.loadModulePage through ModulePageView.setPageData. It then checks getPageData(view).status.success. On failure, it copies that status into a local LoadResult and posts a ModulePageResultPoster built from the local to ModulePageView.getHandler(view). The local is read once, right after it is set, so it carries no meaning of its own. I'll pass ModulePageView.getPageData(view).status straight into the poster and keep the comment about the handler's thread beside the post.

The status is still read on the loading thread, before the post, just as it is now. So the poster gets the same object it would have received through the local. The success branch that calls showContent stays as it is. Nothing outside this branch needs to change for this. A test should confirm that a failed load posts exactly one poster carrying the failed status object, and that a successful load posts nothing and shows content.